Many call sites read the fields of data classes such as PinnedRomInfo directly (for example its key). That ties callers to the field layout and stops these classes from hiding their state. All access should go through the classes' own accessors, with launch behaviour unchanged.

In SearchLauncher, the result is cast to PinnedRomInfo once before the switch on kind, and both branches read rom.key straight from the field. They then record the rom as recent through this.host.recentRoms.roms before building the launch. Other places do the same thing: ItemEventHandler, SearchLaunchAction, RomGridItemKt (key and name), StateUpdateCallback and ScreenContentLambda2. AppInfo's packageName, FileExtensionInfo, SectionInfo, GitHubRepoResult and WidgetWithCategory are reached the same way. While these reads stay, the fields cannot be made private.

I am moving every read to the accessor rather than keeping the fields public next to getters. Two ways of reading the same value would let new code drift back to field access. Each class probably needs a plain getter with no transformation or null handling, so that a null key still flows through exactly as before. DockApp.packageName in MultiActionHandler case 18 still needs a look. A test should pin down that launching from either branch records the same rom as recent and passes the same key as before.